A ProImageView that is detached and attached again, for example inside a recycled list or after a fragment swap, loses its image, and most calls on it crash because its helpers are gone. It should keep showing its image and accept every call after re-attachment. Two smaller faults need fixing too. The scale-limit check should judge the values the view actually holds, not the raw argument. A layer-list image should have each sized layer replaced by its position, even when layers have no id or share one.

Today onDetachedFromWindow calls pivImpl.cleanup() and rPivDrawable.clearColorFilter(), then sets both fields to null. Only setImageBitmap and the non-layer path of setImageDrawable rebuild rPivDrawable. Nothing rebuilds pivImpl. Any delegating method on a re-attached view, such as setMaxScale or setMinScale, would dereference null. I could add lazy re-creation in every delegate, but that spreads null checks everywhere and still drops the image and settings. The simpler fix is to release the resources on detach and keep both objects, and to rewrite the comment to match. The null check in setImageBitmap can stay, since rPivDrawable may still be null before the first image. Only its comment about detach goes.

In setMaxScale and setMinScale the value is stored in pivImpl first, then checkScaleLevel is called with the raw argument for one side. If pivImpl adjusts or normalises what it stores, the check judges a value the view doesn't hold. Reading both sides back through getMaxScale() and getMinScale() keeps the check consistent with the stored state. The store-then-check order stays as the comments describe.

In the LayerDrawable path, setDrawableByLayerId(ld.getId(i), ...) probably misses layers that have no id, and when ids repeat it could hit a later layer instead of layer i. setDrawable(i, ...) targets the loop index directly.

Tests should attach, detach and re-attach a view, then confirm the image is still drawn and that scale setters work. They should also cover a layer list without ids.